The Realm menu model cannot be used where the app's shared menu-item contract is expected. The cart and restaurant models are moving to shared interfaces, but a menu loaded from the store still has to be converted or special-cased before shared code can use it. It is also missing several values that the shared contract carries: plain-text content, delivery-fee HTML, monthly sales, sold-out count, and the off and off-time flags. It also has no way to set the English name, content HTML, chef, reviews or review count. I want the stored menu to satisfy that contract directly, without changing what Realm persists.

Today Menu2 is a RealmObject that implements only its Realm proxy interface. Tax is read through isApplyTax and written through setApplyTax. The adult-check flag is exposed only as isNeedAdultCheck and setNeedAdultCheck. Those accessors go through realmGet$/realmSet$. Other values are plain fields read directly: getNameEng, getContentHtml, getChef, getReviews and getReviewCount. None of these has a setter. There are also no fields for content, delivery-fee HTML, monthly sales, sold-out count, or the off and off-time flags. As a result, Menu2 cannot stand in for the shared menu-item type in the model.menu package. That type has the same simple name as the schedule package's MenuItem2, which Menu2 already uses for its option list, so I have to refer to it by its fully qualified name.

I want Menu2 itself to implement the shared contract rather than wrapping it in an adapter. CartMenu's new setMenu overload casts the shared type straight back to Menu2. That cast only works if the object handed around is the Realm model itself. A wrapper would break it and would also lose Realm's managed-object behaviour.

Implementing the contract forces its accessor names on me. Tax becomes getShouldApplyTax and setShouldApplyTax, still backed by realmGet$mApplyTax and realmSet$mApplyTax. I rename these rather than add aliases. Every existing caller of isApplyTax and setApplyTax probably needs updating, and I still need to search for them. For the adult check I keep isNeedAdultCheck and setNeedAdultCheck, because other code likely uses them. I add getShouldAdultCheck and setShouldAdultCheck as thin delegates to them. I do the same on the schedule MenuItem2, which now implements the shared option contract.

The new values must not touch the persisted schema, because the generated proxy has no columns for them. I mark content, deliveryFeeHtml, monthlySales, soldOutCount, off and offTime with @Ignore, as mQuantity and mMenuOptionItems already are. The same reasoning applies to the event banner on Restaurant. One consequence follows: these values live only on the Java object. A menu re-read from Realm comes back with defaults (null, 0 or false). I add plain setters for mNameEng, mContentHtml, mChef and mReviewCount, since those fields are already accessed directly.

setReviews takes a wildcard list and copies it into a new ArrayList, so later changes to the caller's list do not leak in. That only works if mReviews is a plain List field and not a Realm-managed column, which I need to confirm before relying on it. Passing null would throw, so callers of setReviews need a look. Beyond this file, CartMenu gains its option-text and option-price helpers, and CartActivity switches to getOptionListText. Any screen that calls the renamed tax accessors also has to move.

A test should check three things. First, a Menu2 is assignable to the shared menu-item type. Second, getShouldApplyTax and setShouldApplyTax round-trip the stored tax flag. Third, getShouldAdultCheck stays in sync with isNeedAdultCheck in both directions. It should round-trip each new ignored field and each new setter. It should also check that setReviews copies its input. Finally, it should confirm that saving to Realm and reading back leaves the ignored fields at their defaults and does not change the schema.